In WebSettingsWrapper, the lookups that turn an int index into a PluginState, LayoutAlgorithm or ZoomDensity still cast results the compiler already knows to be of that type. The casts are noise and raise warnings. I want them gone with no change in behaviour.

setPluginState, setLayoutAlgorithm and setDefaultZoom each start from a default: PluginState.ON, LayoutAlgorithm.NORMAL or ZoomDensity.MEDIUM. If indexOfKey(index) is at least 0 on the matching sparse array, the method replaces the default with the stored value, casting the result of get(index). The cast only makes sense if those fields are raw. If they are declared with a type argument, as the casts assume, get already returns the enum type and the cast is dead. I still need to check the field declarations. If any field turns out to be raw, I should add the type argument to it rather than keep the cast.

The same cleanup runs through the related plugin, registry and listener classes, so I will handle them the same way. Behaviour stays as it is. A missing key still falls back to the default, and the value still goes to the settings object. A compile with no new warnings, plus a test that an unknown index keeps each default, covers it.